While a ride is being recorded, the map's position marker should move with the rider. No test checks that the map's current position matches the recorded fix. A regression there would leave the marker stuck in the wrong place without anyone noticing.

In MainScreenTest, the recording test feeds ten fixes through feed() and checks only activity.locationS6, the location the main screen shows. Nothing checks that the map's cache store receives the same position, and that store is what places the position marker. I want the existing test to also assert that activity.cacheStore's current location has the same latitude, 47.00162, within 1e-6.

The store's currentLocation field probably has no public getter. Adding one just for the test would change production code. Reading the field with Robolectric's ReflectionHelpers.getField and casting to Location keeps the change inside the test. The catch is that a rename of the field would break the test at runtime, not at compile time. The assertion goes right after the locationS6 check, before the lap button is clicked, so it pins the state from the recording ticks alone. It needs imports for Location and ReflectionHelpers.